In CraftPage, some of the string building for the ingredient list labels and the craft-success messages wraps values that are already strings in String.valueOf. That adds noise and hides what the text is. The wanted outcome is plain concatenation, with exactly the same on-screen text.

When painting ingredients, CraftPage builds each label as String.valueOf(Buff.names[index]) followed by the current count and the required count. When crafting succeeds, it builds the message from String.valueOf("合成成功,") plus either the experience note or just the obtained item name. Both wrappers are redundant. The second one wraps a literal, which is already a String. The first one is a no-op unless Buff.names is an array of char arrays. I still need to confirm that type. If it were an array of char arrays, String.valueOf would pick the char[] overload, while plain concatenation would print the array reference, and that would break the label.

Assuming Buff.names holds Strings, dropping the wrapper keeps behaviour the same, including the null case. String.valueOf(Object) and string concatenation both give "null". The craftExp cap logic and every other part of both strings stay untouched. No other call sites need to change for this. A test should check that the ingredient label and both success messages, with and without the experience gain, read exactly as they did before.